The campaign start action still calls the old screen API: it uses showMessage for the "server busy" and error notices and pushScreen to open the campaign attack screen. The screen layer now uses toast and show-screen calls. Move this action onto that API so it builds and behaves like the other start actions.

Today, when the user's sync state is pending, this action shows the serverProcessing text through showMessage and calls ServiceLocator.onServerBusy(). Otherwise it saves the lineup and then calls gameStateManager.pushScreen with a new CampaignAttackScreen. If that throws IllegalStateException, it shows a generic error through showMessage. The sibling handlers are moving the same way: the level click handler and the difficulty start action now open screens with showScreen, and the level click handler and the difficulty dialog tell the user things with showToast. So the screen API is probably renaming these calls, and this file has to follow. I keep the flow as it is. The busy check comes first, saveLineup runs before the screen is built, and the IllegalStateException catch stays.

Only the method names change: showToast takes the place of showMessage, and showScreen takes the place of pushScreen. The message text and error code stay the same. One thing needs a check: whether showScreen still throws IllegalStateException. If it no longer does, the catch does nothing. A test should cover two paths. When sync is pending, a toast appears and no screen opens. On a normal start, the lineup is saved and the attack screen is shown.